On the shuliang list screen, a delayed load-more or pull-to-refresh can still fire after the user leaves the screen, and a late network result can crash the app by touching a detached view or a null activity. Also, if the first page never loaded, "load more" skips page 0 and requests page 1. Leaving the screen should be safe, and the first page must not be lost.

Right now updateThread always increments yemian before calling posttiezi(), then hides donghua. If the first request failed, tiezi123 is probably still null. Load-more then asks for page 1 and page 0 is never fetched. I'll increment only when tiezi123 is non-null, so until a first page exists the same page is requested again. I'm assuming tiezi123 gets set when a page arrives in the callback; I need to confirm that, because a failed fetch must leave it null.

The crash risk comes from the runnables posted on handler and from the async onPostResult. Either can run after the view is torn down, and onPostResult calls getActivity().getApplicationContext() for the error toast. I'll remove updateThread and pullRefreshThread from the handler in onDestroyView. I'll also return early in onPostResult when getView() or getActivity() is null. Cancelling the network request itself would be cleaner, but I don't know if the task supports cancellation, so the guard is the reliable choice.

Tests should cover three cases. Load-more after a failed first load must request page 0 again. A result that arrives after the view is destroyed must be ignored without a crash. No pending runnable may run after onDestroyView.